The priority passed when dispatching or animating state mutations is named DispatchType, which hides what it really means: it ranks mutations so that user input can take precedence over default work. It should be called MutationPriority, with the same Default and UserInput values, so call sites read as priorities and stay consistent across the codebase.

DispatchSuspendLambda hands itself to target.run. When mode is 0 it passes DispatchType.Default, and for any other mode it passes DispatchType.UserInput. Before each call it sets label to 1, so a later resume goes to the label 1 branch and does not start run again. The same enum appears in AnimateFloatSuspendLambda, which uses it as the priority for state.moveTo. Every use of it is a priority value, not a kind of dispatch. So I am renaming the type to MutationPriority and keeping the Default and UserInput members as they are. I am not adding an alias or changing behaviour. The class doc comment has to change as well, so it names the new type.

This is purely a rename. The label handling, the checks against the suspended marker, and the choice between mode 0 and other modes all stay the same. Wherever the type is declared, and any other callers of run or moveTo, probably need the same update. I should search for every remaining DispatchType reference so nothing is left half-renamed. Existing tests should pass as they are. It is worth checking that mode 0 still yields Default, that a nonzero mode yields UserInput, and that a suspended result still propagates.